Several test classes each have their own private helper for the signing page that appears after sending a request to the bank. The copies have drifted apart: the codes typed differ, and only some check that the signing page is actually showing. Signing should behave the same everywhere, and a missing signing page should fail clearly.

In MobileJobsTest, sign(DemoSession) types "12345678" into the field named "sign2AuthMode" plus the context's page state, then presses "ok". It never checks which page is current. EFHelp has the same code. PartHSupport first checks that the page is "secretKeyPage", but then types "123456". ForintTransfersTest asserts the page name with assertEquals. InternalFcTransferTest signs only when that page is present and also types "123456". The code typed and the guard differ from class to class. If no signing page appears, the unguarded copies fail late and unclearly, on a missing field.

I'll add one public sign() to DemoSession. It throws an AssertionError naming the current view and its texts when the page is not "secretKeyPage", and otherwise types "12345678" and presses "ok". MobileJobsTest then drops its helper and calls s.sign() at its three call sites, and the other classes do the same. InternalFcTransferTest keeps its own conditional check, because there signing happens only sometimes. Callers of PartHSupport probably still need a look, since its code changes from "123456" to "12345678" and the demo bank's reaction to that may matter. The existing flows already test the happy path. A direct test should confirm that calling sign() away from the signing page fails with the current view in the message.